Page-position updates sent to the onboarding view model's position flow can be lost or can stall the sender. This happens when nothing is collecting at the moment of the emit, or when the collector is slow. Non-suspending emits should always succeed, with the newest position winning, so swiping between onboarding pages stays reliable.

Right now positionFlow is a bare MutableSharedFlow<Int>() with no replay and no extra buffer. With that setup, tryEmit returns false and drops the value whenever there is any subscriber at all, even one that is idle and waiting. A suspending emit, on the other hand, waits until every subscriber has taken the value. The page-change callback that feeds this flow probably runs outside a coroutine, so some positions probably never arrive, or the caller is held up behind a slow collector.

I am giving the flow an extra buffer slot of one and setting it to drop the oldest value on overflow. That way emits never suspend and tryEmit always succeeds, and when updates come in quickly only the latest position matters. I am not adding replay, because new collectors should not receive a stale position. I am also not switching to a StateFlow, because that would merge repeated identical positions, and it would need an initial value that the current code does not have. A test should check that back-to-back tryEmit calls with no collector running all return true, and that a slow collector ends up seeing the last emitted position.